Every optical record that gets built is kept in a static list for good and is never dropped, so the list keeps growing with each reload of the optical list or the timeline. A record's index counts all records ever made, not its place in what the user sees. Only the records from the latest list should be kept, and a record's index should be its position in that list, so that opening a record from any list still shows the right one.

Right now the opticalBean constructor sets index to records.size() and appends itself to the static records list. getRecord(index) reads from that list, and optical_table_Fragment uses it to find a record from its index alone. Because every constructed bean is added, each fetch by GetOpticalAsync or TimeLineAsync piles more beans in and none are released. The indices also keep counting up across fetches, which is probably not what a reader expects, even if lookups still work. I'll drop the registration from the constructor and add a static setListed(list) that numbers each bean by its position and replaces the held list. A bean built in any other way then has index 0 until it is listed.

The async tasks have to call it after sorting and reversing, so that the indices match the order shown. GetOpticalAsync passes its whole list. TimeLineAsync mixes types, so it collects only the OPTICAL models' beans, in timeline order, and lists those. The old comment at the bean construction in TimeLineAsync is no longer true and should be removed. A test should open a record from the optical list and from the timeline, including after a reload, and check that the right details appear.